BottomShadow cannot be used like an ordinary composable. This file holds only restart plumbing that calls it with a Composer and raw flag integers. I want a plain BottomShadow that callers invoke with an optional alpha and height, with sensible defaults. It should draw a full-width band that fades from translucent black to transparent, so bars can show a shadow beneath them.

Today the file defines BottomShadowRecomposeLambda, a class implementing (Composer, Int) -> Unit. It captures alpha, height and two flag words, and on invoke calls BottomShadow again with the composer. It sets the lowest bit of the first flag word through kotlin.jvm.internal.g_2.L, a helper whose purpose is unclear. This hand-written restart logic is fragile and ties callers to a flag-passing signature. Patching the helper or the flag handling would keep that burden. Writing BottomShadow as a real @Composable lets the Compose compiler handle restart and skipping on its own, so the lambda class is no longer needed.

The new function takes alpha defaulting to 0.1f and height defaulting to 8.dp. It renders a Box with fillMaxWidth, a fixed height, and a vertical gradient from Color.Black.copy(alpha) to Color.Transparent. A height of zero simply draws nothing. Any callers that built the lambda or passed composer and flag arguments still need a look, as does any other BottomShadow declaration that could clash. A test should pin down that the defaults give an 8dp full-width band, and that the gradient runs from black at the given alpha at the top to transparent at the bottom.